The teletherapy (radiotherapy) screen in the case-history cure section has its endpoint addresses typed out as literal strings. Those literals differ in host from the ones used by sibling screens for the same kinds of calls. One of them is the teletherapy option data, which a neighbouring side-effect screen fetches from a different literal. That makes environments impossible to switch reliably, and it lets screens quietly disagree about which server they talk to. The screen should load options, add, modify and remove records through the app's shared endpoint definitions, the same ones its siblings use.

The teletherapy screen currently builds four requests from hardcoded strings. okLoadData posts to a teletherapydata address. The save path calls okaddFangliao with either an addteletherapy or a modifyteletherapy literal: only a type exactly equal to "添加放疗" goes to add, and anything else goes to modify. The delete path posts with postMD5OkHttp to a removeteletherapy literal. Another screen hits the same teletherapydata path on a different host, so the app has no single source of truth. Any server move means hunting literals across files.

The fix is to route every call through constants on the shared Url class. The alternatives would be a local base-URL field or string concatenation in this activity. Either one would just repeat the duplication per screen, while the sibling activities for surgery, examination, diagnosis and side effects are moving to the same Url constants. I'm mapping the calls to CHOOSE_FANGLIAO_DATA, MYCASE_ADD_TELETHERAPY, MYCASE_EDIT_FL and MYCASE_DELETE_FL. The edit and delete names are abbreviated and a bit unclear, so I still need to confirm in Url that each one resolves to the intended teletherapy path and not a chemo or surgery one.

The control flow stays as it is. The exact-title check that picks add versus modify is unchanged, as are the "Id" parameter and the choice of signed versus plain post. Only the target strings move, plus the import. A test should pin down that each action hits the expected constant's value. Add should be used only for the exact add title, and every other type should go to modify.